The book detail dialog's purchase flow still uses the old analytics calls, which no longer line up with the analytics logger. Purchases should still be logged, and the viewer should get the same "챕터구입" referrer the purchase activity already sends.

After a purchase, the dialog model calls setBookDetailInfo(true) and logs the purchase with AnalyticsLogger.logBookPurchase. When it opens the viewer, it fills the referrer_root extra from AnalyticsLogger.getReferrer(context, "챕터구입"). Elsewhere, logging calls such as logEvent and logButtonClick are now reached through AnalyticsLogger.INSTANCE. OnSuccessOpenViewer now builds the same referrer with AnalyticsLogger.buildEventName, which replaces EventHelper. So this file probably no longer matches the logger's API. I should still confirm whether getReferrer exists and what it returned.

I'll route logBookPurchase through INSTANCE, as the other callers do. I'll build the referrer with buildEventName so both purchase paths share one helper instead of keeping a separate getReferrer. Nothing else here changes: the other viewer extras, the previous_screen_name check and the dialog setup stay the same. A test should check that a purchase logs once with the loggerParcel, and that referrer_root equals buildEventName(context, "챕터구입") on both purchase paths.